The leave approval tests assume the seeded application for Anita runs over 28 and 29 December 2026, and they compare against those dates as literal strings. The leave lists only show applications inside a date window that moves with today's date. A fixed date will therefore eventually fall outside the window, or land on a holiday, and the tests will break even though the app still works. The tests should place the seeded leave on a near, working Monday and Tuesday relative to today, so they keep passing whatever the calendar says.

In LeaveApprovalTest the seeded application, which seededApplication() looks up by Leave_Application_ID 1, keeps the dates the fixture data gives it. The tests check it against the hard-coded strings "28/12/2026" and "29/12/2026". The edit-approval test waits until input_dateTime and input_ToDate both show "28/12/2026". Once the approval is saved, it asserts that To_Date is "28/12/2026". The cancellation test builds a cancellation row whose single day has For_Date "29/12/2026". It then checks that the second entry in the application's Days array has that date and is marked Cancelled. All of this depends on a date that only works for a limited time.

The actual cause is the lists' date windows. The manager's pending list and the employee's list probably only include applications near the current date. Once today moves past the window, or 2026 ends, openFirstPending finds nothing and the tests fail for reasons unrelated to the code under test. A holiday on either of those days could also change how the days get counted. So the seeded leave needs to move to dates chosen relative to now.

LeaveTest has the same problem, and I am fixing it there as well. I am putting the shared logic in that class as package-level static helpers. workingMonday(test, daysAhead) finds the first Monday on or after the offset, skipping forward a week at a time while server.data().holidayOn reports a holiday on that Monday or the Tuesday after it. moveSeededLeaveAhead(test) then rewrites From_Date and To_Date on the seeded row to that Monday and Tuesday, with a seven-day offset so the dates stay inside the windows. I could copy the logic into LeaveApprovalTest instead, but one helper keeps the two test classes agreeing on where the seeded leave is. LeaveTest's old freeMonday becomes workingMonday(this, 21), so new applications still fall clear of the seeded pair.

In LeaveApprovalTest I am adding a @Before that calls LeaveTest.moveSeededLeaveAhead(this). It formats the Monday and the following day with standin.PayrollData.DATE into seededMonday and seededTuesday. Every literal then switches to those fields: the dateTime and ToDate waits, the To_Date assertion after approving a one-day period, the For_Date in the JSON for the cancellation row, and the final check on the cancelled day. I am building the cancellation row's JSON by string concatenation around seededTuesday so that it refers to the same day the application now covers.

Edge cases. The helper only changes From_Date and To_Date. The cancellation test still looks up the cancelled day as Days index 1 and expects its For_Date to be seededTuesday. Whether the seeded Days entries carry their own dates, or the server derives them from the range, still needs a look. If they carry stale dates, that assertion will fail and the Days entries will have to move too. The holiday loop only steps forward, and would spin only if every week had a holiday on Monday or Tuesday, which the seeded holiday table is unlikely to contain. The date format has to match the one the screens display, which is why I am reusing PayrollData.DATE rather than writing my own pattern.

The tests should still prove the same behaviour, only with dates that move with today. Approving with the days set to "1" leaves To_Date equal to the start Monday with Period 1.0 and Status "Approved". Approving the cancellation marks the Tuesday as Cancelled and sends one "Cancel Leave Approval" mail. In LeaveTest, applying over the Tuesday is refused with the message "Leave already applied for" followed by that date.